Tapping a type in the nearby surrounding grid opens the surrounding list, but the list does not start on the tapped category. It should open on that type's category, or on "all" when the type matches no category, so the tap leads where the user expects.

When intentType is 1, SurroundingListActivity reads only an int "type" extra as typeIndex, then "city" and "id". The new fragment adapter in the nearby package launches this activity with a parcelable SurroundingTypeBean under "target" and no "type" index. So I need the activity to work out the index itself. I do this by matching the bean's target string against ConditionsScreening.categoryTypes, with index 0 standing for "all". That is better than having the adapter compute an index, because the category list lives here. A later match overwrites an earlier one, so duplicates resolve to the last.

Edge cases: a bean with a null target, or one that matches nothing, falls back to 0. If no "target" extra is present, the old "type" path stays as it is. The adapter's launch does not appear to set intentType, so I still need to check how intentType is derived for that intent. Tests should cover a matching target, a non-matching one and a null target.